The sign-up tutorial pager adapter extends a support-library base class named `az` and overrides methods called `a` and `b`. Nobody reading or maintaining it can tell what it does. It should use the real fragment pager adapter class and method names so the code is readable and builds against the standard support library.

SignUpPagerAdapter hands out TutorialFragment pages through an override `a(int position)` and reports a page count of 4 through `b()`. It extends `android.support.v4.app.az`. Those one-letter names tell a reader nothing. The other pager adapters in the app are being moved the same way: LockPagerAdapter, TutorialPagerAdapter, HomePagerAdapter, and ContentsPagerAdapter, which moves from `bb` to FragmentStatePagerAdapter. VerticalViewPager and its accessibility delegate now call `getCount()`. So this class has to follow, or it will no longer override the methods its callers invoke.

I'm keeping FragmentPagerAdapter rather than the state-saving variant. There are only four fixed tutorial pages, so holding them in memory is fine. The behaviour stays the same: `getItem(position)` still returns `TutorialFragment.newInstance(position)`, and `getCount()` still returns 4. A test should check that the sign-up pager shows four tutorial pages, in position order.